The main-screen native ad callback takes its ad under an unclear type, `b_2`, and not as the Google Mobile Ads `NativeAd` that the ad loaders now hand over. It should accept a `NativeAd`, so the main screen keeps receiving and showing its ad and the code reads clearly.

`MainNativeAdLoaded` is a `Lambda` implementing `Function1<b_2, Unit>`. Its `invoke` null-checks the argument as "it", keeps the ad on `MainActivity` and makes the ad container visible. The loaders and sibling setters such as `SplashNativeAdLoaded`, `FirstConfigSetter` and `SecondConfigSetter` are moving to `NativeAd` and the standard `kotlin.*` function types. This class still declares `b_2`, so it either stops fitting the `Function1<NativeAd, Unit>` the loading code expects or needs an unchecked cast.

I will change the generic parameter and the `invoke` signature to `NativeAd` and make the superclass `Lambda<Unit>`, matching `SplashNativeAdLoaded`. I keep it a typed `Function1`, not the raw `Object` form the config setters use, because the main activity builds it directly and the typed form catches mismatches at compile time. The body stays as it is: the null check, storing the ad, and showing the container only on a successful load. Whatever constructs this listener, and the activity field that holds the ad, probably need to be `NativeAd` too and still need a look. A test should check that invoking with a `NativeAd` stores that instance on the activity and makes the container visible.